In SoftInputResultReceiver, the soft-input result callback relies on unexplained numbers and strings: result codes 1 and 3, the "input_method" service name, and parameter names like i, bundle and context, where context even names a Handler. It is hard to check or maintain. It should read clearly with the same behavior.

Right now onReceiveResult compares the result code against the bare values 1 and 3. A comment says those mean the soft input is hidden. When it matches and the stored context is non-null, it gets the input method service by the literal "input_method" and calls toggleSoftInput(0, 0). The constructor takes a Handler named context, which is confusing because the class also has a public context field. I will switch to InputMethodManager.RESULT_UNCHANGED_HIDDEN and RESULT_HIDDEN and to Context.INPUT_METHOD_SERVICE. These are the framework's own names for the same values, so behavior stays the same. I will also rename the parameters to handler, resultCode and resultData.

Nothing else in this class has to change. A small sibling cleanup does the same kind of renaming in the keyboard listener and size limiter. A test should check two things. A hidden result (unchanged-hidden or hidden) with a context set leads to exactly one toggle. Shown results, or a null context, lead to none.